The playback completion listener for the services screen no longer compiles against the Kotlin ServicesViewModel. It reaches for Java-style fields (_playbackProgress, showPlaybackBar, progressHandler and others) that either don't exist or are private. It should build again and, when playback ends, still reset progress, reset the time label when configured to, update the recording and playback state flags, and stop the progress ticker.

Today onCompletion writes to servicesViewModel._playbackProgress and _playbackTime, checks resetTimeOnStop as a field, sets five booleans named showPlaybackBar, recordingButtonEnabled, playbackButtonEnabled, playbackButtonsHiddenAfterRecord and playbackButtonsOnlyStop, and calls removeCallbacks on progressHandler with progressTicker. The Kotlin view model exposes playbackProgress, playbackTime and state holders such as isRecording as properties. From Java those are reached through generated getters, not fields, and progressHandler and progressTicker are private. So the listener can't compile. The fix is to go through getPlaybackProgress(), getPlaybackTime(), getResetTimeOnStop(), isRecording(), isRecordingPaused(), isPlayingAudio(), isPlaybackReady() and isAudioPrepared(). I also need to make progressHandler and progressTicker public vals so getProgressHandler() and getProgressTicker() exist. RecordingCountdownTimer needs the same treatment, including getMediaRecorder(), so mediaRecorder has to lose its private modifier too. I'll keep the same false, false, true, false, true sequence of values the old flags received. Whether each new flag carries the meaning the old name implied still needs a look. I should also confirm that resetTimeOnStop really exists as a property on the view model.

I'm choosing getters over a Kotlin rewrite of the listener to keep this change small. The conditional time reset stays as it is. The countdown timer still resets the time unconditionally. A test should drive onCompletion and assert four things: progress is 0, the time label resets only when resetTimeOnStop is true, the five flags land on those values, and the ticker stops posting afterwards.